The order list screen is hard to read because one name, "type", means three different things. It is the activity field that picks the list layout, the order-type argument to the order lookup, and the tab value held by the list adapter, where it hides the activity field. The tab value also travels under the name "page", although it is a status tab. A maintainer changing the confirm-button rule or the detail-screen extra can easily pick the wrong value. Each value should have its own clear name. Behaviour, requests and extras must stay exactly as they are.

Right now the activity keeps a field `type`, initialised to 1 and never changed in this class. `getOrderInfo(int type, String page)` takes an order type and a tab string. It passes `this.type`, then `String.valueOf(type)`, then `page` to `viewModel.getShoppingOrders`. On success it checks `this.type == 1`, sets `adapter` on the recycler and calls `adapter.upDate(data, Integer.parseInt(page))`. Otherwise it falls back to `costAdapter`. Inside `MyAdapter` there is a second `type`, filled from `upDate`'s `type1`, and `onBindViewHolder` shows the confirm button only when it equals 1. `CostAdapter` has no field of that name, so its click handler's bare `type` quietly reaches the activity field and sends it as the "type" extra to `OrderInfoListActivity`.

The root problem is naming, not logic. Within a few lines, `type` can be the parameter, the activity field or the adapter field, depending on scope. Several comments exist only to explain which one is meant. `page` suggests paging, but the javadoc says it is the tab value "0", "1" or "2". Anyone reading `if (type == 1)` in `MyAdapter` has to stop and work out that it is about tabs, not list mode.

I will rename the activity field to `listType`, because it chooses between the `MyAdapter` and `CostAdapter` paths. I will rename the adapter field and the `upDate` parameter to `tab`, and rename `getOrderInfo`'s second parameter to `tab` as well. I am leaving the first parameter of `getOrderInfo` as `type`. Its javadoc already ties it to orderType, and once the field no longer shares its name, `this.type` becomes simply `listType`, with no shadowing left. The alternative the code suggests is to keep the names and lean on more comments or explicit `this.` / `OrderInfoShoppingActivity.this.` qualifiers. That keeps the trap in place, so I prefer distinct names and shorter comments. The comment saying the adapter field hides the activity field goes away, because it no longer does. The `CostAdapter` click comment becomes a plain statement that `listType` is forwarded. I will also fold the one-use local `stringExtra` in `initView` straight into `setText`.

Some things must not move. The extra key stays the literal "type", because the receiving screen reads it by that name. Only the Java identifier changes. The argument order to `getShoppingOrders` stays: list mode first, then the stringified order type, then the tab string. The tab string still goes through `Integer.parseInt`, so it has to stay numeric, and I will keep that warning in the javadoc. The field documented as read from the "type" extra, which defaults to 100 and picks the cover image, keeps its meaning and name. Other screens are getting similar renames of vague locals, so this fits the wider cleanup.

I need to check every reference in this class, so that none of the old `type` uses inside `MyAdapter` binds to something unexpected after the rename. In particular, cover-image selection in `MyAdapter` should still read the orderType field and not the new `tab`. Callers of `getOrderInfo` pass positional arguments, so they do not change. It is still worth a look that nothing outside the class reads the old field, though it is private.

Since behaviour should be identical, a test should pin down the observable effects. With the default list mode, the recycler holds `MyAdapter`. On tab "1" the confirm button is visible, and on tabs "0" and "2" it is gone, including on recycled holders. A `CostAdapter` row click launches `OrderInfoListActivity` with the integer extra "type" equal to 1. The title extra still appears in the toolbar title, and the view model still receives the same three arguments in the same order.